The static field that names which save store is being read or written is called `menuSelection`, as though it were a menu cursor. It is really the save-slot index that picks the RecordStore "save<slot>" for every header, players, flags, things and settings read or write. The misleading name makes the save code hard to follow and invites someone to reuse it for menu state and corrupt saves. The field should be renamed to say what it is, with no change in behaviour.

The GameCanvas static `menuSelection` works as the current save slot. `readRecord` and `writeRecord` open `"save" + GameCanvas.menuSelection`. `loadHeader` and `saveHeader` store the slot's name into `saveNames[menuSelection]`. GameCanvas sets it to 0..4 in turn around `loadHeader` calls to fill `saveNames` at logo time and again in a load step. It is set to 0 before saving, and set to `slotCursor` when a non-empty slot is picked. Nothing I have looked at treats it as a menu index, and `menuCursor` already holds menu state. The name is simply wrong.

I am renaming it to `saveSlot` everywhere, not adding a separate slot field beside it. A second field would leave two names for one piece of state that must stay in sync. Passing the slot as a parameter to `readRecord`/`writeRecord` would be cleaner, but it would touch every load and save entry point and change their signatures. A pure rename changes no behaviour. In this file, the header comment and the four uses in `readRecord`, `writeRecord`, `loadHeader` and `saveHeader` change. In GameCanvas, the declaration, both header-scan sequences, the save-confirm path and the slot-pick path change. Any other reference in the project still needs a search, because a stale reference would break the build.

Because values and ordering stay the same, a test should pin down that the startup scan still fills all five `saveNames` entries, with "空" for slots that have no store. Saving should still write store "save0", and loading a picked slot should open the matching store.